When cloud sync is on, a todo saved in the todo sheet is backed up to the cloud. Deleting it from the todo list (Edit → Delete) does not carry through to the cloud, though. The cloud copy stays live and could come back on another device or on the next restore. The wanted behaviour is this. A deleted todo should stay locally, marked as deleted, until the next backup runs when the app resumes. That backup should send the deletion to the cloud. Once the cloud confirms it, the local row should go away and the cloud record should show the todo as deleted.

The backup test already signs in an account and turns cloud sync on from Settings. It then checks that a new calendar event, an edited event and a todo saved in the todo sheet are backed up. For the todo it queries the backed-up state for the tasks URI and expects a cloud id in the first slot and 0 in the second. Nothing covers a deletion. The todo list deletes through TasksDao.deleteTasks, and that probably removes the row outright. If the row is gone, the next backup has nothing left to tell the cloud, so the record there stays alive.

So a delete of a synced todo should become a soft delete. The row is kept and marked, and the resume-triggered backup reports it as deleted to the cloud. When the cloud answers, the row is removed. I prefer this to sending the delete to the cloud directly from the DAO. The backup path already runs on resume and already handles the cloud's answers, so the deletion fits the same flow and will be retried if it fails. A todo that was never backed up, with no cloud id, should probably still be removed at once. That branch, and whatever marker column the tasks provider uses, still needs checking in the DAO and the sync code. The list's queries also need to hide marked rows, or the deleted todo would still show in the list.

The test extends the existing scenario. It takes the one task's _id from the resolver and calls deleteTasks through runBlocking, the same way the list's delete does. Then it pauses and resumes the main activity to start the backup. Because the backup runs off the main looper, the test polls up to 30 times. Each time it idles the main looper by 500 ms and sleeps 100 ms, and it stops early once the tasks query returns no rows.

The test then checks two things. The local tasks count must be 0. In the fake server's cloudkit/server_release.json under the files directory, the record for the todo's cloud id in the "u1/todo-100018-alias/todo" zone must have sysStatus 1. Checking the server file proves that the delete reached the cloud and is not just a local removal. The class comment gets one line saying that a deleted todo is also deleted in the cloud.